The card carousel leaves twice the configured pagePadding between neighbouring cards, so spacing looks larger than requested. The gap between adjacent cards should equal pagePadding. Centred cards should still show showLeftCardWidth of each neighbour, and first and last cards should still centre.

In onBindViewHolder every card gets dp(pagePadding) as its side margin. Because two margins meet between cards, the visible gap is twice pagePadding, which is what the class comment describes when it says each card leaves pagePadding on both sides. It also probably throws off the layout. The first card's left margin is pagePadding + showLeftCardWidth, which assumes a single pagePadding gap. With the doubled gap, a centred middle card sits at a different offset from the first card. I want each card to carry half the padding so two neighbours add up to pagePadding. I'll leave the edge margin as it is and fix the doc comment to describe the gap.

Halving the whole value is less invasive than trimming just one side, because it keeps the margins symmetric. The integer division of the pixel value can drop one pixel when the dp result is odd, which I accept. I still need to check how the card width is computed elsewhere in this class so it matches the new margins. A test should check that adjacent cards are exactly dp(pagePadding) apart, and that the first, middle and last cards all centre at the same offset.